The UI views resolve their colors through a private helper, `compat.ColorResolver`, when the standard AndroidX way already exists. We want the placeholder and detection overlay views to get their colors the standard way, so the UI module stops depending on the in-house compat helper. The colors shown on screen must stay the same.

Right now `PlaceholderView` calls `ColorResolver.resolveColor(context, ...)` three times. Two calls set field initializers, for `dot_placeholder` and `dot_placeholder_candidate_selection`. The third is in `createOverlayPaint` for `dot_placeholder_overlay`. The sibling placeholder and detection views follow the same pattern, and one detection view uses `ColorResolver.getColor` instead. So the helper has two entry points doing what is probably the same job. I'm switching every call site to `ContextCompat.getColor(context, id)`. It takes the same arguments and already handles the API-level difference between the themed and deprecated `getColor`. That lets me drop the `compat.ColorResolver` import without adding a new wrapper of our own.

The field initializers read `context` during construction, the same as before, so the timing doesn't change. One edge case is worth a look. If `ColorResolver` did anything beyond a plain lookup, such as theme-aware resolution or a fallback, that behavior would be lost. I should read it before deleting it. Once no callers are left, the helper can probably go. A test should check that each view's paint colors match the values of these color resources.